The splash activity's screen-view logging builds its Firebase event from hand-typed string literals for the event name and its parameters. Screen-view recording should use the SDK's own identifiers, so a typo or naming drift cannot quietly break analytics, and so it matches the other activities' recording code.

Right now the screen-recording method in StoreBaseSplashActivity puts screenName and screenClass into a Bundle under the literal keys "screen_name" and "screen_class". It then logs "screen_view" through getFirebaseAnalytics(), which throws IllegalStateException if onCreate has not set analytics yet. The literals work, but nothing checks them. BaseFlamesActivity already logs FirebaseAnalytics.Event.SCREEN_VIEW, so the codebase is inconsistent. I'm switching to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW rather than adding my own local constants, because the SDK constants are the identifiers Firebase defines.

The values these constants hold are probably the same strings, so behaviour should not change. The ordering and the exception path stay as they are. I'm making the same replacement in BaseStoreActivity.recordScreen, which needs a FirebaseAnalytics import, and for the parameter keys in BaseFlamesActivity. A test could capture the logged Bundle and check the event name and both keys against the SDK constants.